The share-entry screen still keeps pending share content (text, a link, a file path, one or more image or file URIs) in an app-local cache. It also takes its lock-screen mode constants from an app-local gesture password screen. The kit we embed now owns both of these, so the app and the kit keep two copies. Share content stored in one holder and read from the other comes back empty. This screen should hand off shared content and open the lock screen through the kit, the way the loading and SMS login screens are moving to.

Today LaunchShareActivity parks whatever arrives through the share intent in CacheManager.getInstance().setHoldedShareContent. That can be a list of URIs, a file path resolved from a MediaStore cursor or from a URL-decoded path, a ShareLink, a single image Uri, or the URI list from EXTRA_STREAM. It then calls startShare with a mode number. In startShare, each case of shareMode (0, 1, 14, 2, 9, 12) reads the held object back with getHoldedShareContent, casts it to the type it expects, and passes it to the matching MXAPI share call. When BackgroundDetector reports the ZW gesture view as enabled, the same method starts ZWLoginActivity with the lock-screen mode key and the background mode value. Those constants come from GesturePasswordActivity, which resolves without an import, so it is probably the app's own class in this package.

The need comes from duplication. The kit has its own context object with the same hold and get share-content pair, and its own screenlock constants and gesture password screen. SMSLoginActivity reads the held content on its side too, and it is being moved to the kit's context. If this screen kept writing to CacheManager, a share that passes through SMS login would read null from the kit holder and hand null to the share call. Every writer and reader has to point at one holder, and that holder should be the kit's.

So I mean to replace every CacheManager.getInstance() call here with MXContext.getInstance(). I'll keep the same method names and the same object types, so the casts in startShare hold without changes. For the intent extras I'll use MXConstants.MXScreenlock.PWD_SCREEN_MODE_KEY and PWD_SCREEN_MODE_BACKGROUND, which LoadingActivity is also switching to. I'll import the kit's GesturePasswordActivity in case the rest of the file still refers to the class by name. I considered keeping CacheManager as a thin wrapper that forwards to the kit context. That would leave a second name for the same state and invite new code to use it. Calling the kit directly is simpler and matches the other screens.

Edge cases: the type stored for each mode has to stay exactly what startShare casts to. Mode 9 holds a String path, mode 14 a ShareLink, modes 2 and 12 a List of Uri, mode 1 a Uri and mode 0 a String. Moving the holder must not change any of these. I also still need to check that the kit's MXScreenlock key and background value are the ones ZWLoginActivity and the kit's gesture screen actually read. If the string values differ from the old local constants, the mode extra would be silently ignored.

Other code to touch: any remaining callers of CacheManager's share-content methods and of the local GesturePasswordActivity constants across the project need to move as well. Only then can the local copies go away without leaving a split holder. I'll search for both names before deleting anything.

A test should pin down the round trip. For each share type, starting LaunchShareActivity with a matching intent should lead startShare to pass the same object, with the same type, to the MXAPI call. A share that goes through SMS login should still find its content. When the ZW gesture view is enabled, the intent to ZWLoginActivity should carry the kit's mode key with the background value.